In the company-info editing fragment, some local variable names do not say what they hold. The result code read from the save response is called `jiguan`, and the screen width used to size the picker popup is called `step`. Both names mislead anyone reading the code. The names should match their meaning. The popup-sizing code in the education fragment has the same `step` name and should get the same fix. Behaviour must not change.

In the save callback, the code parses `arg0.result` into a JSONObject and reads its "result" field into a local called `jiguan`. If that value equals "00001", it clears the cached company info through `ac.config.setCompanyInfo("")` and moves to page 0. The name `jiguan` reads like a domain field rather than a status code, so I'm renaming it to `code`. In `initDialog2`, the display width is stored in `step` and passed as the PopupWindow width, with the height set to 70% of the display height. `step` suggests an increment, so `width` is the honest name. I'm only renaming. Restructuring would bring risk that a naming fix doesn't justify, for example switching the string comparison to a constant-first `equals`, or moving off the deprecated `getWidth`/`getHeight` calls.

Each variable is local to its method, so nothing outside those methods refers to these names. The one thing to check is that no other local with the same new name already exists in that scope. `Education2Fragmnet.initDialog2` has the identical `step` pattern, and I'm renaming it the same way so the two fragments stay consistent. There's nothing new to test. Existing behaviour should hold: "00001" still clears the company info and returns to page 0, and the popup is still full width and 70% of the display height.